A permission tip requested for MEDIA_LOCATION (image location info) currently never appears. The constructor gives it no title or icon, so it is treated as invalid and the dialog skips it. Users should see a proper tip explaining why photo location access is requested.

The CTPermissionTipInfoMode constructor stores permissionType and content as given, then switches on permissionType to set title and iconRes. MEDIA_LOCATION has no case, so it falls to default and becomes INVALID, and the dialog refuses to show it. The doc comment even states this. The fix is to add a MEDIA_LOCATION case alongside CALENDAR and the others. Its title is "图片位置信息", and it reuses the existing storage icon, common_permission_tip_storage_icon, because this permission concerns photos in storage. I'd rather not special-case it in the dialog, since every other type already gets its display data in this switch.

The comment should also stop naming MEDIA_LOCATION as the exception. It should just say that types without a case become INVALID. content is still stored as passed, null included. A test should build the mode with MEDIA_LOCATION and check that it is not INVALID and has the expected title and icon. It should also confirm that an unhandled type still falls to default.